The Flamingo balance, option and emergency-service mappers still call the getter-style `getPreconizedUnit()` helper from the care domain package. The domain side is moving to a Kotlin extension-property style for the recommended unit. These callers need to follow so the data module compiles and reads idiomatically.

Today `FlamingoBalanceMapper`, when it sums over-consumed values into a `Quantity`, converts DATA-typed quantities with `quantity.convert(quantity.getPreconizedUnit())` and leaves every other type untouched. The sibling mappers use the same pattern. The emergency-services helper instead calls the function form, `convert(x, getPreconizedUnit(default))`. I am moving the domain helper to a `preconizedUnit` extension property. The function import would break, so each caller switches to the property import and to `quantity.convert(quantity.preconizedUnit)`. In the emergency helper that also means the extension-call form `dataQuantity.convert(default.preconizedUnit)`. `BalanceCategory`'s constructor parameter is renamed to `unitType` in the same pass, so that call site changes too.

Behaviour should stay the same. Only DATA quantities are converted, and the non-DATA branch returns the quantity unchanged. I should still confirm that the property computes exactly what the old function did and that `convert` keeps its semantics. A test should assert that a DATA balance lands in the expected preconized unit and value, and that a non-DATA balance keeps its received unit and value.